The retail screens use bare numbers for their event-bus traffic. The billing, list, detail and confirm pages post and match codes such as 8000, 8001, 13001, 2008, 10024 and 10025, and 18000–18006 for printing. Nobody can tell what a code means without hunting down every poster and subscriber. A typo or a reused number fails silently, because the subscriber just never reacts. We want every retail screen to refer to these codes by descriptive names from one shared definition. The values and behaviour must stay exactly as they are. This makes the event contracts readable and keeps senders and receivers in agreement.

Today the subscribers in this billing activity compare event.getCode() against literals. An AddEvent with 8001 refreshes the open battery dialog from a single commodity under "commodity", and 8000 merges a "list" into the bill. A WarehouseListEvent with 13001 replaces the warehouses. A SaleCrudEvent with 2008 finishes the screen. A WholesaleEvent with 10024 posts a WholesaleEvent 10025 and then finishes. The comments are the only hint at meaning. The same numbers are duplicated across the other retail activities: the confirm page posts 10024 and 2008, and the detail page handles 8001 and 13001. Nothing ties a sender to its receiver except that the literals happen to be equal.

I want a single home for these codes in the common event package, next to PrintEvent and the other event classes. I'll group them by event type: AddCode, WarehouseEventCode, SaleCode, WholesaleCode, PrintEventCode, RetailCode. The names come from what each code means in its event family, such as ADD_RESULT_BY_TYPE for 8001, RESULT_SELECT_PAGER_WAREHOUSE for 13001, FINISH_ACTIVITY for 2008, and PRE_REFRESH_FINISH_CREATE and PRE_REFRESH_DATA for 10024 and 10025. I'd rather not make this an enum. The event constructors take an int, and the detail page switches on the code with case labels, so the names must be compile-time int constants. Nested static final ints keep every call site a drop-in replacement without touching the event classes.

The main risk is getting a value wrong. A subscriber matching the wrong constant would simply stop firing, with no error. So each constant must carry exactly the number it replaces. I also need to check any other subscribers in the project that still use raw literals, so the two forms don't drift apart. The inline comments that cite numbers, like "Posts 10025" or "8001 refreshes", can stay as hints for now. They should still agree with the constants. Some names carry their own oddities: STATUE_ in the print codes, and REFRESH_LIST_BY_SAVE for 2019, which the detail page's comment says closes the page. I'll keep the names consistent across files rather than rename them piecemeal.

Behaviour should not change at all, so a test should pin down the numeric value of every constant: 8000, 8001, 13001, 2006, 2008, 2019, 9000, 10024, 10025, and the print codes 18000, 18001, 18003, 18005 and 18006. An event-bus test could also post WholesaleEvent with PRE_REFRESH_FINISH_CREATE and check that PRE_REFRESH_DATA is re-posted.